Several view binding classes do not compile, and this one is among them. Wherever the bind method looks up a child view, it reads the view's resource ID through a plain `id.` qualifier, such as `id.ivImage` or `id.tvTag`. The local `int id` in the same method captures that name, so none of these lookups resolve, and the module cannot be built. The item layout binding should again look up each of its child views by the layout's real resource ID. Lookup order and the missing-view reporting must behave exactly as before.

In the bind method, a labelled `missingId` block finds each child view in a fixed order. Before each lookup it stores the view's resource ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. That way `id` still holds the ID of the missing view for reporting. The stores are written as `id = id.ivImage;`, `id = id.llAuthentication;` and so on through `tvTime`. Because `id` is a local `int` in scope, Java resolves the qualifier `id` to that variable, not to any nested `id` class. A primitive has no fields, so every one of these statements fails to compile.

The fix is to qualify the constants with the generated resource class, writing `R.id.ivImage` and the like. Another option the code hints at is renaming the local variable so the bare `id.` qualifier resolves again. I'd rather not do that. The variable name is used throughout the block and in the missing-ID handling after it. Fully qualifying with `R.id` is the usual form for these lookups and leaves no room for the name to be captured. I still need to check that `R` resolves in this file, either through the package or an import, since the qualified form depends on it.

The view types, the order of lookups and the first-null break all stay the same. Only the expression that supplies each resource ID changes. The comment in the block notes that only one missing view is reported even when several are absent, and that still holds. The same fault appears in other binding classes, such as the order details service item and the appointment address selection bindings. Those need the identical change, or the module still won't build, so I'll search the whole project for any remaining `id = id.` occurrences.

The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm that every field of the binding is non-null. It should also bind a root that lacks one child, for example `tvPurchaseService`, and assert that the reported missing ID names that view rather than an earlier or later one.